Pressing D-pad left in the channel list popup goes through a generic dialog handler. Right and left should behave alike: both bring up the channel info on the popup that owns the listener, so left no longer leans on an unrelated dialog class.

LeftKeyListener holds a BaseDialog and, on the key-down of KEYCODE_DPAD_LEFT, calls BaseDialog.handleLeftKey(host). It returns true for that event and false for the key-up and every other key. Right now LivePlayer keeps its channelListPopup as a BaseDialog. The popup is really a ChannelPopupWindow, and that is what RightKeyListener and LiveTypeSelectListener already work with. I am retyping the host field and constructor parameter to ChannelPopupWindow and calling ChannelPopupWindow.showChannelInfo(host). This matches the RightKeyListener path, which moves from refreshChannelHint to the same showChannelInfo.

The key filtering stays exactly as it is: only the key-down of left is consumed. I am not adding a cast around BaseDialog, because that would keep the wrong type alive. Whoever constructs LeftKeyListener must now pass a ChannelPopupWindow. LivePlayer's field and imports change to fit, and other callers still need a look. A test should check that left key-down calls showChannelInfo and returns true. It should also check that left key-up and other keycodes return false.